Several UrlBuilder methods that only return URL strings have names that read like data fetchers: objectProperties, getObjectGroupTree and getTracks. At call sites in DataRepository, lines like fetchJson(UrlBuilder.getTracks(...)) suggest the tracks themselves are being fetched. These methods should be named so they clearly return URLs, and every caller should be updated to match.

In UrlBuilder, objectProperties builds a JSON URL for "objectproperties", getObjectGroupTree reads the "objgroupstree" dicts URL, and getTracks builds a URL from waypoint ids and a time range. Each returns a String, yet the names promise a fetch. DataRepository, which does the real fetching through JsonFetcher and ResponseParser, then reads confusingly, with one get nested inside another. I will add a Url suffix, giving objectPropertiesUrl, getObjectGroupTreeUrl and getTracksUrl. That fits the URL-returning purpose and keeps the existing get prefix where it already exists, so the change stays small. Renaming getRoutes or getTracks in DataRepository instead would hit the wrong layer, since those do fetch data.

This is a pure rename. Signatures, bodies and the 60 s group-tree timeout stay as they are. DataRepository needs updating at three call sites, in the group tree load, getRoutes and the track fetch. Other callers of the old names elsewhere in the project probably exist and still need a search, because a missed one will fail to compile. No new behaviour needs testing. Compiling the project and any existing tests that build these URLs should confirm the rename.